The preview image target subclasses a base class and overrides callbacks whose names (d_2, b_2, h, i, m, n, and a field b) are unclear and do not match Glide's public target API. The code is hard to read and is out of step with the Glide calls used elsewhere in the app. It should sit on Glide's documented view target, with no change to what the user sees.

Today PreviewImageTarget extends r0.d_2<ImageView, Drawable> and overrides four single-letter methods. From their bodies, h is the ready callback: it puts the resource in the view held in field b and starts it if it is an AnimatedImageDrawable. The other three each put a nullable placeholder or error drawable straight into the view. Which of them means cleared, failed or loading is unclear from the names alone. I map them by their parameter names and by what the comments describe onto CustomViewTarget's onResourceReady, onResourceCleared, onLoadFailed and onResourceLoading, and I read the view from CustomViewTarget's view field. I choose CustomViewTarget over plain ViewTarget, which DrawableImageTarget uses, because this class already implements the required clear and fail hooks with no super calls and needs no transition adapter.

The behaviour must stay exactly as it is. The animated drawable starts only after it is set. Null placeholders still clear the view, and no transition is applied. The same migration is happening in DrawableImageTarget, TabIconTarget, TextColorPagerItem and GifDecoder, so every target in the project should then build against the same public Glide API. A test should load an animated image and confirm that it is running. It should also check that a failed load shows the error drawable and that clearing the request shows the placeholder.